The publish button and the tab bar on the material match select screen still call TouchFeedback's old haptic method. Other screens now use the touch-shock entry point. This screen should use it too, so touch feedback behaves the same across the app.

MaterialMatchSelectActivity gets haptic feedback in two places. One is after the publish button's click listener is set. The other is after the tab layout's gradient and unselected indicators are configured. Both call TouchFeedback.INSTANCE.applyHapticToView. The other screens being touched alongside it (VipHomeActivity, PersonHomePageActivity, MyReservationActivity, FootballMatchOutsFragment, MaterialAllView) all call TouchFeedback.INSTANCE.enableTouchShock on their buttons and tab layouts. This screen is left on the old name. If that method is retired or renamed, this file no longer compiles. Even if it stays, the screen could behave differently from its siblings.

The fix is to switch both calls to enableTouchShock and keep the same view arguments at the same points in setup. I am not adding a wrapper or a local helper, because every other screen calls the singleton directly. I still need to check that no other caller of applyHapticToView remains anywhere in the project. A check here should confirm that pressing the publish button and the tabs still gives feedback, and that the click and tab-selection handlers still fire as before.